In the question record screen, any failed request wipes the whole list and shows the empty view, even when earlier pages were already loaded. A failure while loading a later page should keep the rows already on screen and let the user retry loading more.

Right now the error callback hides the progress dialog, stops the swipe refresh and shows the error toast. Then it unconditionally calls adapter.setNewData(null), sets mEmptyView and calls loadMoreEnd(). So a network hiccup on page three throws away pages one and two. It also marks the list as finished, so the user cannot even retry. The cause is that the handler never looks at which page failed. The `current` page counter is already available there, so I can branch on it.

When `current == 1` there is nothing worth keeping, so the existing clear, empty-view and loadMoreEnd behaviour stays. Otherwise I call loadMoreFail(), which keeps the data and shows the adapter's retry footer instead of ending pagination. I keep notifyDataSetChanged() after the branch. One thing to check is whether `current` gets incremented before the request, and whether it needs rolling back on failure so that a retry asks for the same page again. A test should fail page two and confirm that the page-one rows remain, the empty view is not shown, and load-more can be triggered again.